The pronunciation worker still drives hold-to-talk through the old recording model. It matches on the old recording state with its locked flag and level, calls updateState, and reports volume and "recording finished" through a listener. The hold-to-talk controller now exposes a holding state that carries a cancel flag and seconds left, a setState method, and a host that receives the level. The worker has to drive that controller the same way. Otherwise a late stop from a replaced recorder and the countdown updates stop working on the call and avatar screens.

Two branches of the worker touch the controller. The stop branch (kind 9) runs only when the given AudioRecord is still the controller's current one. It then stops recording, and if the state is the old RecordingState it clears recording under the lock, re-resolves the state, zeroes the volume and calls onRecordingFinished on the listener. The fallback branch replaces the state with a copy that keeps the locked flag and takes the new level from the Int argument. It returns null when the controller is not recording.

The controller has moved to HoldingState(isCancel, secondsLeft) and has setState instead of updateState. It has no listener: level output goes through host, a CallHost, via setLevel. The sensible fix is to map each call onto that surface and not add a compatibility shim. In the stop branch I check for HoldingState, set the resolved state with setState, and reset the level with host.setLevel(0.0f) so the display does not hold its last value. I drop onRecordingFinished, since the new host has no such callback. What happens after a release probably lives in the controller's own flow now, so that needs a look. The fallback branch keeps the cancel flag and only replaces the seconds left. The class doc and the comments change from "level" to "seconds left".

Some edge cases must stay as they are. A stale recorder must not stop the current one. A null argument still has to pass through as seconds left. The null return when not holding must not change. Tests should pin these: a stop with a mismatched recorder leaves the state alone, and a stop while holding resets the level to 0 and clears recording. A seconds-left update should keep isCancel unchanged.